In the shared massager screen test base class, the voiceStart() helper builds its event with fully qualified Gson and PositionBean class names spread over two lines. This reads noisily next to the rest of the file. Tidy it into a short, readable form without changing what the helper returns.

voiceStart() in MassagerScreenTest returns an EventBusEvent with code 65558. Its payload is a PositionBean parsed by Gson from a fixed JSON string with id 2, refId 102 and the name 腰背舒缓. Because both classes are written out with their full package names, a simple factory turns into a wrapped, hard-to-scan call. The clean fix is to import com.google.gson.Gson and com.fenretro.xzjs.bean.PositionBean at the top with the other imports and use the simple names. A call site written that way fits on one line. I still need to check that nothing else in the file already goes by the name Gson or PositionBean, so the new imports don't clash.

Behaviour must stay identical: the same event code, the same JSON text and the same target class. The subclass tests that use this event, such as MassagerFragment4Test, should pass unchanged, so no new test is needed. The only other edit I'm making there is a missing blank line before a test method, which is cosmetic.